The mouse-wheel scrolling logic, and several other scroll and animation call sites, keep a mutable float delta in a small holder class, `km4`, whose name and single field `g` say nothing about what it is. The standard Kotlin holder, kotlin.jvm.internal.Ref.FloatRef, already serves exactly this purpose. Having a project-specific duplicate makes the code harder to read and adds an extra type that has to be kept in sync everywhere a captured float crosses a suspend or lambda boundary. I want these call sites to use the standard holder, with no change in scrolling or animation behaviour.

In MouseWheelScrollingLogic the suspend body creates a `km4`, stores into its `g` field the value that `scrollingLogic.g` derives from the event offset, and returns early when `i65.v(delta.g)` holds. Later, when velocity is zero, it turns `delta.g` into an axis velocity: `min(abs(delta)/100, limit)` times the sign mapped through `logic.d`, times 1000. The companion helper `e` takes the same holder as `deltaRef`. When a new event arrives it overwrites the holder with `logicRef.i(logicRef.e(offset))` and sets `handled` to the negation of `i65.v` on the new value. The holder exists because the value is mutated across suspension points and shared with a callee. Any box with one mutable float field would do.

The trouble is only readability and duplication. `km4` appears to be a hand-rolled float box. Ref.FloatRef is the type the Kotlin compiler itself uses for captured `var` floats, and readers recognise its `element` field at once. I am not making these `var`s captured by lambdas and letting the compiler box them. That would spread across the resumable frame logic and the helper's explicit parameter, which takes the holder directly. Swapping the type keeps the control flow and every call signature shape the same. Only the declared type, the constructor and the field name change.

The holder is shared across files, so every site has to move together. Those sites are SuspendCallState's `target` field, the offset holder in AnimatedOffsetCoroutine, `consumed` in `animateValueSuspend` and `animateTargetSuspend`, and case 19 of ComposableLambda6. In that last one the comments mention `g` and need rewording too, because they explain the "offer only the difference from the stored value, then add the consumed part" bookkeeping. Lambdas such as `ff5` and `vb6` receive the holder as an untyped argument and probably cast it back. Each of them still needs a look, because a leftover cast to `km4` would compile and then fail at runtime with a class cast. Once nothing references `km4`, it can probably go, but I still need to search for remaining uses first.

Edge cases: Ref.FloatRef starts at 0.0f. Any site that reads before writing must see the same initial value it saw before, so I need to confirm that `km4` also defaulted to zero. The `i65.v` check on a NaN or zero delta must behave the same. So must the velocity path where the axis velocity is exactly 0 and the packed result stays 0L.

A test should pin down behaviour rather than types. Three cases are worth fixing. First, a wheel delta of 250 with limit 5 yields 2500 on the axis chosen by `logic.d` and 0 on the other. Second, a delta that `i65.v` rejects returns early without animating. Third, in the nested-scroll lambda, a total of 30 with 10 stored and 5 consumed leaves 15 stored, so the remaining 15 is offered again on the next call.